Several activities cast every findViewById result to a view type that the field's declared type already fixes. The casts are redundant noise and may draw redundant-cast warnings. The view lookups in initView should read cleanly without changing which views get bound or how they behave.

In InputInviteCodeActivity.initView, four fields are bound with explicit casts: the back ImageView, the invite-code TextView, the close ImageView and the commit TextView. Each cast only repeats the target field's type. Since the typed findViewById in newer AppCompat and SDK versions is generic, it can infer the type from the assignment target, so the cast adds nothing. Dropping it keeps the same IDs and the same setOnClickListener wiring.

An unchecked cast would fail as a ClassCastException at the cast. An inferred type can still mismatch a layout, so runtime behaviour is probably unchanged. Keeping the casts for visual clarity is the other option, but consistency matters more, so I clean up the same pattern in BaseActivity, WeChatAccountActivity and CashFenhongRecordActivity too. The null dereference risk in BaseActivity's ivBack is separate, and I leave it alone. A smoke test should open the screen and check that the close and commit clicks still work.